The invoke() method of EnumSerializerProvider stores Unit.INSTANCE in a local variable named obj up front, and two switch branches return that variable. Someone reading a branch has to scroll up to find out what it returns. Those branches should return Unit.INSTANCE directly so each one reads on its own. Behaviour stays the same.

Right now invoke() sets obj to Unit.INSTANCE before the switch on kind. The only places that read obj are case 4, which first reads PinMapKt.colorFilter into a local and then returns obj, and case 7, which returns obj straight away. The other cases return new serializers or states. The local adds nothing and hides what those two cases return. I'll drop it and return Unit.INSTANCE at the two sites. Unit.INSTANCE is a single object, so callers get the same reference as before and nothing they see changes. I'm leaving the colorFilter read in case 4 alone. It looks unused, but it's outside this cleanup and may cause side effects.

The same tidy-up goes into the neighbouring files: inlining single-use locals, dropping redundant casts, and removing the double toString(). No other code changes for this. A test should check that kinds 4 and 7 still return Unit.INSTANCE. It should also check that kinds 5 and 8, and kinds 6 and 9, still return equal but separate states on each call.